The back-stack tag constant in CollectionFragment is misspelled as COLLECTIOON_FRAGMENT, while its string value reads "COLLECTION_FRAGMENT". The misspelled name makes the constant hard to find and easy to mistype at call sites. It should be spelled correctly, with no change in behaviour.

CollectionFragment declares a public static final String whose identifier has a doubled "O", COLLECTIOON_FRAGMENT. Its value is the correctly spelled "COLLECTION_FRAGMENT". The fragment passes the constant to addToBackStack when it replaces R.id.container with collectionSmoothieFragment. This is part of a wider naming cleanup that also fixes the same typo in CollectionEmptyFragment. I am renaming only the identifier. The string value stays exactly the same, so any back-stack entry or lookup that matches on the text keeps working.

The constant is public, so other classes may refer to it by name. I need to search the project for COLLECTIOON_FRAGMENT and update every reference, because a missed one will fail to compile. That compile check is what pins this change down. I don't see the need for a runtime test, since the tag string is unchanged. A quick manual check that back navigation from the collection screen still works would be enough.